The board class and its callers describe tiles and positions through two value classes called `z` and `aa`. The names say nothing. Anyone reading the path-finding and scoring code, the `Map.Entry<aa, z>` steps in a path, or the places that fill the board in MainActivity, OverlayService and BoardTest has to open those classes to learn that one is a row/column position and the other is a tile's letter, score and bonus type. Please give these two classes descriptive names and update every user, so the board code reads on its own. Behaviour must not change.

The board class `ab` keeps a 4x4 grid of `z` objects, one per tile, and fills it through `a(aa, z)`. `findPath` walks the grid depth-first from each cell and builds a Vector of `Map.Entry<aa, z>` steps. Scoring reads each step's tile value for its score and bonus type. The static `a(Vector)` turns each step's position into the index `row * 4 + col`. The logic is fine. The only trouble is that `aa` and `z` carry no meaning, so the class Javadoc, the generic types and the casts in the scoring and index code are hard to read. `aa` is a board position, with `row` and `col`. `z` is the content of a tile, with `letter`, `score` and `bonusType`.

I will rename `aa` to `Position` and `z` to `TileData`. Both stay in the same package with the same fields and constructors. The obvious other option is to drop the classes and pass bare ints and chars around, but the path needs both a position and a tile identity for each step. `extend` also compares tiles by reference to stop a tile being used twice. A plain rename keeps every behaviour, including that reference check. I will not touch the raw `Vector` return types or the other one- and two-letter classes (`ab`, `w`, `y`, `x`) now. Widening the scope would mix behaviour risk into a naming change.

Other code has to change with it. The two class files get their new names and constructors. MainActivity and OverlayService build their objects through the fully qualified `android.support.v7.aa` and `android.support.v7.z`, so they need imports and the short names. BoardTest's `put` helper builds them as well. A project-wide search for any remaining `aa(` or `z(` constructions, or for these types in generics, still needs doing. That matters most in any reflection or serialization that might key on class names, which I should check.

No behaviour changes, so the existing BoardTest cases, once they use the new names, should pass unchanged. They should cover that `findPath` returns the same steps, that scoring applies the letter and word multipliers as before, and that the index helper returns `row * 4 + col`. A successful compile of both app entry points confirms that no reference was missed.